The About screen's "check for updates" row runs its backend request from inside its click listener. Other backend jobs instead go through ActionDispatcher, so this row is handled differently from the rest. The update check should run as a dispatcher job like the others, and the row should still show the update sheet or the message text. Backend answers and refusals are now checked by the jobs' own tests. The request test should keep only the case those tests cannot reach: a server that has stopped.

The About row 5 check is moving into ActionDispatcher as job 5, which ActivityClickListener starts through AppUtils.execute. After that move, BackendRequestTest overlaps with the job tests. Right now it starts a BackendStub and uses a helper, call, that maps each request to "ok:body" or "error:message". With it the test checks three things: v1.support.game answers with "com.tencent.ig" as the first entry of data, v1.nothing comes back as an error, and after stub.stop() the same request errors. The first two are met by the jobs' tests, J3 and J24. I'll note that in a comment instead of checking them twice. The stopped-server path is the only piece that belongs to AppUtils.request itself.

So the test starts the stub, points AppUtils.serverUrl at it, and stops it straight away. It then sends one v1.support.game request with the callback written inline, since the helper has no other callers left. onSuccess completes the future with null and onError completes it with the message, so assertNotNull on the result fails if a stopped server is ever reported as a success. The 10-second wait stays, so a callback that never arrives fails on the timeout and does not hang. One edge case is an onError that passes a null message, which would also fail the assertion. That is probably fine, but it still needs a look at how AppUtils.request builds its error text. The imports narrow to assertNotNull.